The card code uses names that do not say what they hold. The card model's category is called cardType, its soft-delete flag is called isHidden even though it is stored as is_deleted, and in the card parser a plain number is called showCountsMap while the summed total is called showCounts. The show-count helper calls the device id myAppId, although callers pass uniqueId. Several repository methods are misnamed in the same way. Please rename these to match what they mean, with no change in behaviour, so that readers stop misreading card state and show counts.

Today the parser builds a CardEntity in two places. One merges a server payload into a saved card, and the other creates a new card from a payload. The merge path takes the saved card's campaignState.showCount, stores it in a local called showCountsMap, and passes it to sumShowCountsExcept. That function adds every entry in the payload's userActivity.showCounts whose key differs from the id it is given. The new-card path starts that base at 0. Both paths fill cardType from the payload's "category" field, with "" as the default, and fill isHidden from the saved card, or with false for a new card. A later mapper copies cardType into the category field of CardEntity2.

Nothing here computes a wrong result. The trouble is that the names mislead. showCountsMap is a Long and not a map. showCounts is the summed total, so it reads like the payload's per-id map of the same name. The model's own doc comment has to explain that cardType is the category column and isHidden the is_deleted column, and that is a clear sign the names are wrong. In sumShowCountsExcept the parameter is called myAppId while the caller passes uniqueId, so the link between the two is hidden. I want the names in the code to match what the code stores.

I rename the model fields to category and isDeleted. That matches the JSON key "category", the category column, and is_deleted, so the explaining comment can go. In the parser the two locals become showCount and totalShowCount. The first matches the campaignState field it is read from, and the second says that it is the sum. The helper's parameter becomes uniqueId. I could add a comment to each confusing name instead, but the model comment shows that approach already exists and has not helped. Renaming is the cleaner fix. The comments in the parser that mention isHidden, or "never hidden", need to say deleted so they match the new field.

The order and values of the arguments do not change. CampaignState still gets the base count, isClicked, firstSeen, firstDelivered, the total and, on the merge path, the saved clickTime. CardEntity is built with named arguments, so every place that constructs or reads cardType or isHidden has to move to the new names. That includes the marshalling code that writes the category and is_deleted columns, the CardEntity2 mapping, and probably readers and tests I still need to find. The repository interface has misnamed methods too, such as getSdkSettings returning Identifiers, isAccountEnabled reporting migration status, and getAccessibilityData returning the all-cards map. They should be renamed at the same time, along with their implementations and callers, so the vocabulary stays consistent.

There are a few edge cases to keep as they are. The current id's count is never taken from the payload, so the summing loop must still skip the key that equals uniqueId and add everything else. A new card still starts from 0. A card that has been clicked still has isPin forced to false on the merge path. isNewCard and isDeleted still come from the saved card on merge, and a new card is still true and false. An unknown status or a missing updated_at still throws on the merge path.

Tests should pin the behaviour against the new names. With a saved show count and a payload that holds counts under several ids, including uniqueId, the merged state should keep the saved count as the base and have a total equal to that base plus only the other ids' counts. A new card should give a base of 0 and a total of the other ids' counts. category should follow the payload, defaulting to an empty string. isDeleted should be carried over from the saved card and be false for a new card. A marshalling round trip should still write category and is_deleted correctly.